NeverLostLegalContentResponse and the other response models name their JSON keys through an unclear annotation, c_2, imported from C9 or O8. Readers cannot tell what maps the keys. The models should use Gson's own annotations, so the key mapping is clear and does not depend on that odd package.

NeverLostLegalContentResponse gives its JSON keys, response_entity, datacontent and textareapair, through c_2 imported from C9. Across the response models the same unclear annotation comes from C9 in some files and O8 in others. Where it appears, a_2 sits beside it in the slot where Expose belongs. Each c_2 takes one key string, exactly like Gson's SerializedName. I take that to be what it means, and I will swap in SerializedName and Expose directly. The only other choice is to keep the C9 and O8 names and add comments, which still leaves two packages for one meaning.

The key strings must stay exactly as they are, so the parsed fields do not change. Where a model class uses a_2, I replace it with Expose, since that may matter if the Gson instance only reads exposed fields. That still needs a look in the Gson setup. The Java classes, ZipToCdpResponse and TermsAndPolicyResponse, change the same way. Once no model uses C9 or O8, those packages probably have no users left, but I should check. A test should parse sample JSON into NeverLostLegalContentResponse and confirm that the dataContent map and the nested textAreaPair are filled.